Several service tasks, ConditionalEventTask among them, each keep their own private copy of the AppMeasurementImpl they are built with, under unclear names like owner3, alongside the reference the base task already receives. Each task should rely on one owner reference. What gets logged and when must not change.

ConditionalEventTask passes its AppMeasurementImpl to the ServiceTask constructor and also stores the same object in owner3. It uses owner3 only in execute(), to get the context for MeasurementServiceLocator. The duplicate adds noise and can drift if someone later changes one assignment and not the other. ServiceTask probably exposes the reference it receives as owner, though I still need to confirm the field's name and that it is visible here. If so, I can drop owner3 and its assignment and use owner directly. ListenerRegistrationTask and UserPropertyTask have the same pattern with owner2 and owner4, so I clean them up the same way.

In execute() I also drop the local explicitTime copy and test timestamp itself. The null check still runs before the else branch assigns timestamp to the long eventTime, so unboxing only happens on a non-null value. A null timestamp still falls back to startTime.

A test should pin the behaviour the comment describes: a 5000L timestamp sends 5000 and a null timestamp sends startTime. The other arguments to logEvent should pass through unchanged, and the context should be resolved from the AppMeasurementImpl given to the constructor.